Saving a new module order in the bottom bar writes the module positions on the main thread, which can stall the UI while the reorder is handled. The positions should be saved in the background, in exactly the order the user chose.

After a reorder, the code updates teamSpacesModuleItemList, reads Home's index, and then calls the suspend function updateModulePosition. It passes the live moduleAPILinkedList, and the call runs in whatever coroutine context the caller is in, probably the main thread. updateModulePosition builds a batch of ContentProviderOperation entries with 1-based positions, so it most likely does database work that should not run on the main thread. Wrapping it in withContext would suspend the rest of the block, including the Home position tracking. So I'll start it with lifecycleScope.launch(Dispatchers.IO) and let the block carry on.

Once the write moves to another thread, it must not iterate the shared LinkedList, which the activity may change again. I'll hand it a toList() snapshot, and updateModulePosition's parameter has to widen from LinkedList to List. Two quick reorders start two independent writes. I should check that the later order ends up stored. A test should confirm the stored positions follow the snapshot, for example [A, B, C] stored as 1, 2, 3, even if the list changes afterwards.